If the user logs out on another screen while a payment screen is still open, tapping confirm on the free-pay or Alipay screen crashes. The code dereferences a null login user while it builds the booking. The confirm should instead show a "请先登录！" alert and create no booking. The phone-pay and card-pay screens need the same behaviour, and tests should cover free pay and Alipay.

Each payment activity (FreePayActivity, ZFBPayActivity, PhonePay, CardPayActivity) builds an McReg in fillRegData. That method calls ApplicationConfig.loginUser.getUserId() for the operating user without checking for null. Login is a static field, so another screen can clear it while a payment screen stays open. The confirm then throws instead of telling the user anything. I'll guard the top of each fillRegData: if loginUser is null, alert "挂号失败" / "请先登录！", dismiss pd, and return before any booking is assembled. Guarding inside fillRegData catches every path that builds a reg, not just one button handler. FreePayActivity also reads loginUser when it links the proxy-booked user (addRelUser). There I'll capture the ids up front, skip the link when nobody is logged in, and move the network call onto a background thread. updateUser also runs from the handler, so I'll move it off the main thread and dismiss the dialog on failure. One more gap in FreePayActivity: a branch where the booking result fails falls through without any alert or dismissing the dialog. It should show the generic failure message too.

The tests open the free-pay and Alipay screens with a patient already submitted, then null loginUser. They assert that the alert text is exactly "请先登录！" and that reg() returns null, so no booking record gets written.